Analytics calls are inconsistent across the app. Depending on the screen, click events go through AnalyticsTracker.trackEvent, EventTracker.track, EventTracker.trackEvent or Analytics.onEvent, all reporting the same kinds of named events. In the recommend feed fragment, every tracked action still uses AnalyticsTracker.trackEvent: user, comment, collection and share clicks, the swipe-up comment gesture, pull-down strip taps, and follow-tab clicks. All event reporting should go through the single tracker entry point the rest of the app is moving to, with identical event names. Then there is one place to maintain and no screen is left on an outdated call.

This fragment's click handlers each call AnalyticsTracker.trackEvent(getContext(), name) right before doing their real work. That happens in onUserClick, onCommentClick, onCollectClick (only after checkLogin passes), onShareClick, the swipe-up listener on swipeVerticalMenuLayout (only when listAdapter has items), the topVideoAdapter item callback, and the two follow paths in the click switch. The event names run from "event_home_user_click" to "event_home_follow_click", and none of them should change.

The cause is plain drift. The other fragments and LoginActivity are being moved onto EventTracker.onEvent, with the (context, name) form and a (context, name, map) form for the login event. This file still imports AnalyticsTracker from the analytics package, which leaves it as one of the last places using an outdated entry point. I'm switching the import to EventTracker and calling onEvent with the same arguments. That keeps the call shape the same, so only the class and method names change. I could add a thin forwarding wrapper inside AnalyticsTracker instead, but that would keep two names alive. The goal here is one entry point, so I'd rather fix every call site directly.

Placement matters in a few spots, and I'll leave it exactly where it is. In onCollectClick the event fires only inside the checkLogin() branch, so logged-out taps aren't counted. The same holds for both follow paths. The follow_txt path also skips the event when currentTab is already "2", while the other follow button fires it even on the active tab, as its comment says. The swipe event is gated on a non-empty adapter. If I moved any of these calls outside its condition, the counts would quietly change, so each new call stays on the same line as the old one.

Other code also has to line up. EventTracker must expose a static onEvent(Context, String), and LoginActivity needs the HashMap overload. I still need to check that EventTracker really provides both. Once no caller uses AnalyticsTracker, EventTracker.track or EventTracker.trackEvent, I should grep for leftovers before deciding whether those old methods or classes can go. If I remove them while some file still calls them, the build breaks. That's actually useful, because the compiler will point at any missed call site.

getContext() can return null if a callback arrives after detach. Both the old and new calls get the same argument, so this change doesn't affect that behaviour. I'm not claiming anything about how onEvent handles null. That's worth a look inside EventTracker, but it's a separate change.

For tests, the main thing to pin down is that each interaction reports exactly one event with the same name as before. A test can stub or spy on EventTracker, trigger each handler, and assert the name. Negative cases matter too. A logged-out collect or follow tap reports nothing, a follow_txt tap while currentTab is "2" reports nothing, and a swipe-up with an empty adapter reports nothing. A project-wide check that nothing references the old tracker names would catch regressions as more screens are migrated.